The line and pie charts on the mail-editing screen configure the chart library through calls such as `h(false)`, `a(...)`, `l(8f)` and `b(750)`. These names are unclear, several differ only by argument type, and they do not read as the library's documented API. A neighbouring screen is being moved onto the library's standard classes too. The chart setup here should use the library's named methods, and the top-5 adapter should be refreshed through its current method. The screen should compile against the library and keep its behaviour, and a reader should be able to tell what each line configures.

Right now the trend line chart and the top-5 pie chart are set up through one-letter calls on the chart, axis, data set and data objects. Examples are `getDescription().h(false)`, `xAxis.a(...)` with five different argument types, `yAxis.d(...)` and `f(...)` for the bounds, `set1.j(1f)` next to `set1.f(1.5f)`, and `line_chart.b(750)` at the end. The Chinese comments beside most of them say what each one does: hide the legend, put the X axis at the bottom, set the font size, set the Y minimum and maximum, set the line colour. The call names give none of that. This screen should call the charting library's public setters, the same move the customer-editing screen is making.

I will not add a wrapper or helper class around the chart configuration. The simplest faithful fix is a one-for-one rename. Each call becomes the named setter that does what the comment and the argument say. The values stay exactly as they are: text size 8f, granularity 1f, label counts 4 and 8 with force off, bezier mode, line width 1.5f, circle radius 1f, values not drawn, a 750 ms X animation, slice space 0f, selection shift 5f, and value text size 9f in white. Rewriting the setup in any other shape would make it harder to confirm that nothing visible changes.

The overloaded names need the most care, so I map each call by its argument and not by its letter. On the X axis, `a(IndexAxisValueFormatter)` becomes `setValueFormatter`, `a(XAxisPosition)` becomes `setPosition`, `a(Typeface)` becomes `setTypeface`, `a(false)` becomes `setDrawGridLines(false)` and `a(4, false)` becomes `setLabelCount(4, false)`. `b(true)` means drawing the axis line on both axes. On the line data set, `j(1f)` and `f(1.5f)` are easy to swap by mistake. I read them as circle radius and line width, which fits a thin curve. On the pie data set, `c(false)` is the draw-icons flag and `a(colors)` sets the colours. On the pie data, `a` takes the percent formatter and the typeface, `b` takes the text size and `c` takes the colour. The `(Highlight[]) null` cast in the final highlight call has to stay. Without it, `highlightValues(null)` is probably ambiguous between overloads. The comment above it says it clears any slice highlight left from earlier data, and that still holds.

`mAdapter.setData(productList, otherPV)` also changes to `updateItems` with the same two arguments. The comment above it still holds: the list under the pie shows the same products plus the PV of the other products. I still need to check that the top-5 adapter in use really exposes `updateItems` with that signature, because that class is not part of this edit.

Other code has to match. The imports this screen depends on need a look so that `IndexAxisValueFormatter`, `PercentFormatter`, `Highlight` and `ILineDataSet` resolve to the library's packages. The customer screen is already moving from its local formatter and highlight types to those packages. The empty-data early return, the min and max scan over the entries, and the way the pie colour list is matched to `mList`, with pie_color_f reserved for the trailing "other" slice, are all left alone.

A test or manual check should show that nothing changed. The project should build. The line chart should show no description, legend or right axis. It should have bottom labels from `listDate` at a granularity of one, Y bounds equal to the data's minimum and maximum, and a smooth, thin green curve with no value labels that animates in. The pie should show white percentage labels and no legend. After a reload it should have no leftover selected slice, and the "other" slice should keep its colour whatever the product count. The list under the pie should still show the same products and the other-products total.